The composable layout code repeats one step in many places: writing the composite key hash onto a layout node when the composer is inserting or the remembered hash differs. Each place delegates that step to a different unclearly named helper, such as h9.x_2.C in AnimatedSettingsContent and others in other classes. That makes the logic hard to read and check. Each site should state directly what it does, so the behaviour is plain without chasing helpers.

In AnimatedSettingsContent, two node-building blocks guard the key-hash update with composer.getInserting() or a mismatch between composer.rememberedValue() and compositeKeyHash. Inside the guard they call h9.x_2.C(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash). The name says nothing about what it does. Other classes call differently named helpers with the same argument shape, such as TextUtil.updateCompositeKeyHash, TextUtil.bindWithIndex, HashUtils.setCompositeKeyHash and o8.y_2.v. Given the guard and the arguments, each helper probably remembers the new hash and applies it through the setter. The nearby comment about not rewriting an unchanged hash supports that reading, but I still need to look at h9.x_2.C to confirm it does exactly this and nothing more.

Instead of adding yet another shared helper, I am writing the two operations inline: composer.updateRememberedValue(Integer.valueOf(compositeKeyHash)) followed by composer.apply(Integer.valueOf(compositeKeyHash), setCompositeKeyHash). This matches the Compose pattern and makes each site readable. The guard stays the same, so an unchanged hash on recomposition is still skipped. Boxing to Integer matters because the remembered value is later compared with areEqual, and ChannelLogo already compares against Integer.valueOf. Many files need the same treatment, and after that the helpers may have no callers left, which I should check. A test should recompose a layout whose key hash is unchanged and check that the setter is not called again, then change the hash and check it is applied once.